PhoneInfoFragment is hard to read and maintain. It extends a fragment base class with an unclear name, and its lifecycle and menu callbacks, fields and helper calls all use one- or two-letter names such as C, E, z, K, D, g, h(), f0() and l1(). Nobody can tell at a glance what runs when, or whether the screen registers a menu. The fragment should use the standard AndroidX Fragment names throughout, with clearer local names, so it reads like every other screen. How the screen behaves must not change.

Today PhoneInfoFragment extends androidx.fragment.app.m_2 and overrides C, E, z, K and D. Working from the signatures and bodies, C takes a Bundle and calls super, so it is onCreate. E returns a View from an inflater, container and Bundle, so it is onCreateView. K takes a MenuItem and returns boolean, so it is onOptionsItemSelected. D takes a Menu and MenuInflater, so it is onCreateOptionsMenu. z only sets a flag field F, and I am reading that as onDestroy writing mCalled. The field g is read for "param1" and "param2", so it is mArguments. f0() comes at the end of onCreate, and because D inflates a menu resource, it has to be setHasOptionsMenu(true). h() is used for findViewById and is cast to ActionBarHost, so it is getActivity(). On the layout manager, l1(1) sits next to the orientation comment, so it is setOrientation.

The bookmark branch is the part where a wrong guess would matter most. It builds an a_2 from FragmentHelper.beginTransaction(s), calls d(frameLayout1, new BarometerFragment()) and then g(). In SettingsFragment, which I am converting in the same pass, a_2 is imported and becomes FragmentTransaction. So s is mFragmentManager, d is replace and g is commit. I keep the order as it is: SamHelper.backToBarometer is set to true before the transaction, and the method still returns false whether or not the item matched.

I am not going to restructure anything while doing this. One option would be to move to newer menu APIs, or to drop the bare getActivity() call whose result is never used. That would mix a rename with a change in behavior and make review harder. So every call stays where it is, with the same arguments. The numeric resource ids (2131427393, 2131755355, 2130772009, 2131492867) stay literal. The cast to ActionBarHost and the null check on its action bar also stay. I only rename two locals whose names mislead: Hyperspaceaction becomes fadeAnimation, and onCardClose becomes toolbarLayout, since it is the frameLayout2 container that gets hidden and collapsed to height 0.

The risk is a signature that no longer overrides anything. Every method is marked @Override, so the compiler will reject a misnamed callback instead of letting it turn quietly into a dead method. That check matters most for onCreateOptionsMenu and onOptionsItemSelected: if either silently stopped overriding, the menu and the bookmark action would vanish without an error. The same goes for field names like mArguments, mCalled and mFragmentManager. They have to resolve to members this code can reach on Fragment, and that still needs a look against the fragment library version in use.

SettingsFragment, ThemeHelperFragment and ThemesFragment get the same mapping in this pass, and the code they share has to line up. ThemeHelperFragment also calls setOrientation on LinearLayoutManager, ThemesFragment renames adapter.d() to notifyDataSetChanged(), and all of them map f0() to setHasOptionsMenu(true). Other callers that still refer to m_2 or a_2, such as FragmentHelper.beginTransaction and whatever hosts these fragments, probably need the same update so the whole project compiles against the real types.

For testing, a clean compile is the first gate. After that I want checks that pin down behavior. The fragment should inflate the 2131492867 menu and clear any items left from an earlier inflation. Choosing action_bookmark should set backToBarometer to true and put a BarometerFragment in frameLayout1. onCreateView should leave backToBarometer false and frameLayout2 invisible with height 0. With an action bar present, the title, summary and device name should be set, and a blank device name should show as "null".